On the service order screen, once the list reaches an empty page it stops offering pull-up loads. After that, a pull-down refresh still leaves the list stuck, and you cannot page further until the screen is reopened. There is a second bug. If the user switches between the unfinished and finished tabs while a request is still in flight, the late answer for the old status can land in the list for the new status. Each tab should show only its own orders. A pull-down should always bring back paging.

The pull-down handler, onPullDownToRefresh, requests the first page through AppAction.getServiceOrder. It passes the single callback object postdate, which is a PostlistRData. When a page comes back empty, the callback sets hasMoreData to false on refresh_listview. Nothing ever sets it back to true, so later pull-downs reload the first page but paging stays off. The fix is to call setHasMoreData(true) at the start of the pull-down handler. Doing it there, and not in the response, means paging is reopened even if the first page later arrives empty; in that case it simply turns off again. I also update the comment on the empty-page branch to say paging is off only until the next pull-down.

For the status switch, the handler disables both radios and then changes status. A response already on its way still goes into the same postdate, so it can fill the list with orders for the wrong status. I could track a request id or compare the status, but giving each status switch a fresh PostlistRData is simpler. The success callback then returns early when this is not the current postdate. I assign the new object before doPullRefreshing, so the new request uses the new handler. The failure path probably needs the same check, and I need to look at whether a dropped stale response leaves the radios disabled or a refresh spinner running. A test should check two things. First, an empty page followed by a pull-down makes pull-up paging work again. Second, a success delivered to the old handler after a tab switch leaves entity unchanged.